The request and response beans in the store data layer declare their properties in PascalCase (Sku, From, CouponUserId and so on). This clashes with Kotlin naming conventions and makes calling code read oddly. The properties should use idiomatic camelCase names. The JSON sent to and received from the backend must keep exactly the same keys, and the parcel format must behave as before.

Right now PurchaseCalculationReq exposes Sku, From and CouponUserId as PascalCase vars. Gson serializes fields by name, so these names are also the JSON keys the server expects. I can't just rename them. Without anything else, "Sku" would go out as "sku" and the backend would probably stop seeing the values. So I'm renaming each property to camelCase and pinning the wire name with @SerializedName("Sku"), @SerializedName("From") and @SerializedName("CouponUserId"). A global field-naming policy on the Gson instance might work too, but it would touch every bean. Some fields, such as ValidDayNum and RecevieFrom, are left as they are for now, so per-field annotations are the explicit choice. @Keep is already on the class, so the property names stay intact for Gson through minification.

The Parcelable side only depends on order, not names. The constructor still reads in the order writeToParcel writes: the typed list, then the int, then the boxed Long. A null list still keeps the empty default, and a null couponUserId still round-trips through writeValue/readValue. I'm updating the KDoc and comments so they use the new names. The same rename applies to PurchaseSubmitReq, PurchaseGoodsIntroReq, PurchaseInfoBean, CouponItemBean and other beans. Every call site that reads or writes these properties has to follow. Tests should check that Gson output still uses the PascalCase keys, including a null CouponUserId. They should also check that a parcel round trip keeps sku, from and couponUserId.